In the CSV exporter, the line and area export loops store the decoded geometry in a local variable named `str`. The name says nothing about its contents, so the loops are harder to read. It should be clear that this variable holds the coordinate text, with export output unchanged.

In both the line and area export loops, each record's geometry bytes are turned into a comma-separated string. In the line loop this goes through `LineHolder.fromBytes`, and in the area loop through `PolygonHolder.bytesToString`. The string is kept in a local called `str`, then split on commas into `points`, and `points.length/3` is written as the vertex count. The comment already explains the flat x,y,z layout. The variable name, though, hides that the string is the coordinate list, and `str` also reads close to the type name. I'll rename it to `coordText` in both places so the two loops stay parallel.

This is a pure rename of a method-local variable. No other code refers to it, and nothing outside this file needs to change. The split, the vertex-count arithmetic and the written fields all stay exactly as they are. Any existing export test should pass unchanged. If I wanted extra assurance, a test could check that a line with "1,2,3,4,5,6" still reports 2 points in the CSV.